Module definitions written in Java need a plain way to fetch a dependency from the container by Java class, qualifier and parameters. Today they have to convert the class to a Kotlin class and call the container themselves. That is clumsy, and it is easy to pass the definition's own parameters by mistake.

ListHashHelper is a final Java helper that already bridges Java classes to Kotlin through JvmClassMappingKt.getKotlinClass, for example when appendTypeName writes the Kotlin qualified name. What is missing is a single call a definition can make to resolve a dependency. It should take the Container, the definition's ParameterResolver, the Java Class, a qualifier and the parameters meant for the dependency, and return container.get on the Kotlin class with that qualifier and those parameters. I keep the definition's parameters in the signature because the call site probably has them in hand. They should not flow into the lookup, though: the dependency is built with its own parameters. I still null-check them with getClass() so a missing resolver fails early instead of being silently ignored.

Callers in generated or hand-written modules probably need updating to use this, and that still needs a look. A test should show four things. The returned instance comes from container.get for the mapped Kotlin class and the given qualifier. The passed parameters are forwarded unchanged, not the definition's. A null qualifier passes through. A null definitionParameters throws a NullPointerException.